Several list tests repeat the same steps: point the server property at an unreachable address, trigger a page load, wait for the network-error toast, then restore the server. Some also hand-roll a drag-until-a-condition loop with its own deadline. The copies drift apart: some compare against a literal toast string, others against the ResultCode message, and the timeouts differ. The tests should share one way to run a step offline and one way to keep dragging until something appears, so each scenario reads in a line or two.

Right now the feed test in this class saves the "zalremex.server" property, sets it to a dead local port, drags to "帖子3", waits for the literal text "网络错误,请检查网络" as the latest toast, then puts the old value back. The praisers test does the same setup but loops on dragUp until the ResultCode NETWORK_ERROR message shows. It then loops again until "粉丝1" appears. Both loops use one shared deadline, with the second allowed ten seconds past the first. The bottle and PK tests carry near-identical copies.

I'll put three helpers in the common test base. networkErrorShown compares the latest toast with ResultCode.getMessage(NETWORK_ERROR). withoutServer swaps the property, runs the step, waits for that toast and restores the server. dragUntil keeps calling dragUp on a view until a condition holds and fails after ten seconds. Keying the toast check on ResultCode rather than the literal Chinese text keeps one source of truth; the literal is probably the same message. Folding the toast wait into withoutServer means callers no longer write it. Callers like PkStartTest that assert on item counts after the failure still do so in their own body, outside the helper. Each dragUntil now gets its own ten seconds rather than a chained deadline, and the failure text becomes the generic "condition not met in 10 s".

Here the feed test wraps its dragTo assertion in withoutServer. The praisers test becomes one offline dragUntil on the error toast followed by an online dragUntil for "粉丝1". The tests should still pin down that the failed page adds nothing and is requested again at the next drag to the end.